Our HTTP wrapper reaches the okhttp-based request library through single-letter names like e, f, q and a_2, with methods called a() and b(). Nobody can tell from the code which call sends a POST and which a GET, what the value handed to the constructor is for, or which callback hook is which. We want the wrapper and its callback base to use the library's descriptively named public API, so the code reads clearly and can be maintained. Requests and callbacks should behave as they do today.

Today ApiClient's constructor takes a string named domain and wraps it in an anonymous e whose a() returns it. The POST and GET helpers both build a q around that object, copy each map entry in with q.a(key, value), and dispatch through f.a or f.b. The GET helper also logs the parameters at error level under "okhttpparams". The logic is fine. The names are the problem: f.a against f.b hides the HTTP verb, and "domain" is probably the wrong word for a value that the library treats as a per-client task key.

I'll switch the imports to the okhttpfinal package. The anonymous class becomes an HttpTaskKey returning the value from getHttpTaskKey(), and the field and parameter become taskKey and key, with the class comment reworded to match. The request builder becomes RequestParams with put(), and dispatch goes through HttpRequest.post and HttpRequest.get. The verb mapping is the one real risk, so I need to confirm that f.a was the POST path and f.b the GET path. I'm keeping the updateSession default of "false", the map-copy loop and the log line unchanged, so that only the names move.

The callback type must move with it. ResultCallback now extends BaseHttpRequestCallback and overrides onHttpStart, onHttpFinish, onHttpSuccess and onHttpFailure, each still calling super before its own hook. Callers that subclass ResultCallback probably need no edits, but anything else that touches the old names still needs a look. Tests should check that the POST helper sends a POST and the GET helper a GET. They should also check that updateSession is added as "false" only when missing, and that onStart, onSuccess (with the object's toString()), onFailure and onFinish still fire.